The report-reasons fragments can only reach their own arguments by casting `args` to their `Arguments` type, and they repeat that cast wherever arguments are used. Each fragment should read `args` directly as its own argument type, with no casts and no change in behaviour.

Right now `ReportReasonsAdditionalInformationFragment` casts `args as Arguments` in three places. It does this in `initViewModel` before calling `loadArgs`, in the `submitButtonStateFlow` collector to get `reportReasonsArgs.reportScreenState`, and in the fallback that forces `ReasonsSubmitButtonState.TryAgain`. `ReportReasonsPopupFragment` does the same for `conversationOptions` and `reportScreenState`. The cause is probably that the shared base fragment exposes `args` under a general type. I could add a typed property to each fragment that does the cast once, but that only moves the repetition around. It is better for the fragment to declare its argument type once, so `args` is already `Arguments` everywhere. That base-class change still needs a look before these call sites compile.

Every fragment that uses `args` has to change together. In the popup fragment, the comment that says the cast fails on wrong arguments should now say that reading them fails. A wrong argument type should still fail, only somewhere other than the old cast. Tests should check three things: `loadArgs` receives the same arguments object as before, the submit button gets `reportScreenState` from `reportReasonsArgs`, and the TryAgain path uses that same state.